When the service restarts after crashing in docked mode, it never goes back to docked mode or restarts webtop. The "Crashed in DOCKED mode" recovery never runs, so a crash in docked mode leaves the device outside docked mode. Recovery should work.

In SystemModeChange the incoming sysMode string is mapped to newState. If it differs from the current SystemMode, SystemMode is overwritten with newState. Only after that does the recovery check test SystemMode == -1 together with newState == 1. By then SystemMode has just been set to newState, so it can't be -1 while newState is 1. The condition is dead, and SetSystemMode(1) and startWT3mode() never run on this path. The intent is plainly to ask whether the mode before this change was -1, the crashed or unknown state, and whether we are now moving to docked.

Moving the recovery check above the assignment would also work. But it would tangle with the "Already in SystemMode" early return and the code in between. So I'll keep the order and record the previous value in a local, oldSystemMode, just before SystemMode is overwritten, then test that local instead. I still need to check that Java's definite-assignment rules accept the local on every path that reaches the check. A test should preset sys.SystemMode to RM_SM_DOCKED and sys.DirtyFbNotify to 0, then boot. It should assert that the crash-recovery message is logged and that sys.DirtyFbNotify becomes 1, which the webtop restart path probably sets.